The about-us screen is hard to read and maintain. It implements a permission-callback interface with an unclear name, and its permission handlers are called just `a` and `b`. It checks the call permission through a cryptic helper. It builds its "QQ/WeChat not found" error toasts with a class named `b`, a field `m_3` and a method `c()`. I want the screen to use the real EasyPermissions callback names and readable toast and permission calls, like the rest of the app. Behaviour must not change: dialling, the refusal notice and the error toasts should work exactly as today.

Today the activity implements `s.a.a.c` next to `AboutUsCallback` and `BaseAdapter.OnItemClick`. Its two overrides are `a(int, List<String>)` and `b(int, List<String>)`. From the bodies, `a` is the refusal path, which shows a `TipDialog` pointing to settings. `b` is the grant path, which dials `copiedText` through `PhoneCaller.callPhone`. The class Javadoc and the comment on `copiedText` refer to these methods by those single letters, so the docs are as opaque as the code. The Tel branch calls `ToastUtil.hasPermissions`. When that succeeds, it checks again through `f.h.e.a.a(this, CALL_PHONE)` against `PERMISSION_GRANTED` before dialling. The QQ and WeChat branches build a toast of type `b` from `ToastUtil.makeToast`, set `m_3` to an error icon under `m.a.i_2`, and call `c()`.

The cause is the same in every spot. The names are unclear, so nobody can tell which library contract the activity fulfils or what the toast calls do without digging. Other screens in the project are moving to the same readable names at the same time. The helper now lives in `app.toast.ToastUtil` and wraps EasyPermissions. `LoginActivity` switches to `EasyPermissions.PermissionCallbacks`, and `MHttpPresenter` switches to `ImageToast` and `R.mipmap.xtoast_error`. This activity should match them rather than keep its own spelling.

So I implement `EasyPermissions.PermissionCallbacks` directly, since `hasPermissions` in the new helper already delegates to EasyPermissions. The overrides become `onPermissionsDenied` and `onPermissionsGranted` with unchanged bodies. The denied one still shows the settings notice and makes no retry, and the granted one still dials the saved number. I update the class Javadoc and the `copiedText` comment to use those names. For the inner permission check I use `ContextCompat.checkSelfPermission`, which has the same shape as the call it replaces: context, permission, compare to `PERMISSION_GRANTED`. I keep the double check as it is. It is redundant after `hasPermissions`, but removing it is a separate decision from renaming.

The toasts need care. In the new `app.toast.ToastUtil`, `makeToast` returns a `TextToast`, which has no image. The error toasts must therefore go through `makeImage`, which returns an `ImageToast`. I set `imageRes = R.mipmap.xtoast_error` and call `show()`. There is also an `error(text)` helper that sets the same icon. I still write the three steps out, to match the pattern `MHttpPresenter` now uses. I should confirm that `R.mipmap.xtoast_error` is the same drawable as the old `m.a.i_2.xtoast_error` reference, so the icon looks the same. `ToastUtil.context` has to be initialised through `init` at startup, which probably already happens in the Application class and still needs a look.

Beyond this file, the import of `support.tools.base.util.ToastUtil` goes away, so any remaining users of that old class need checking. The activity also has to still call into EasyPermissions from `onRequestPermissionsResult`, or the renamed callbacks never fire. That probably lives in a base class and is worth confirming. The Tel branch's else path, which shows the rationale dialog and then requests the permission, keeps its current flow.

A test should pin down the following. When permission is granted, `onPermissionsGranted` dials exactly the last tapped `copiedText`. When permission is refused, `onPermissionsDenied` shows the `TipDialog` with title "提示" and no second request. A missing QQ shows an image toast with text "没有找到QQ" and the error icon. A missing WeChat shows "没有找到微信" with the same icon in both WeChat-style branches. With the permission already held, a Tel tap dials immediately.